The ear sound settings screen has no way to ask the earphone again for its current panoramic sound state, so the screen can show an old value after the earphone changes it or a command fails. Listeners for parsed results are also typed as maybe getting null, which forces needless null checks in every caller.

Today the view model writes commands such as the panoramic sound close and BA4C for call enhancement through BluetoothDataWriteManager. Replies reach the screen through resultCallback, which setResultListener installs. There is no request that only re-reads the panoramic state. I plan a small method that writes "BA42" with the serial number and model, whose reply should come back as AA42. When sn is null it sends nothing, which matches the null-tolerant sn and model parameters the other setters take. I do not reuse the open and close builders, because they change the state and do not just read it.

The callback type also moves from EarSoundResultBean? to a non-null EarSoundResultBean, in both the field and setResultListener, since a parsed response should always produce a bean. The parsing code that calls resultCallback needs a check that it never passes null, and every caller of setResultListener has to be updated to the new lambda type. A test should confirm that syncPanoramicSound writes BA42 when sn is given and writes nothing when sn is null.